The preset export screen cannot get its editor settings because the generated provider for them does not build. It refers to `PresetEditorSettings` without importing it from `org.lansaza.lib.editor` and calls an unclear `Preconditions` method. The export screen needs a working provider before it can run.

Today the static `providePresetExportSettings(Context)` asks `PresetEditorSettingsModule.INSTANCE` for the settings. It passes the result through `Preconditions.f`, whose name is unclear, before returning it. The type `PresetEditorSettings` now lives in `org.lansaza.lib.editor`. The module and the view model already import it from there, but this factory has no import for it, so the return type does not resolve. The null check should be the `dagger.internal.Preconditions` call meant for `@Provides` results, `checkNotNullFromProvides`. It fails loudly if the module ever hands back null. I'll also reword the comment to match.

I could move `PresetEditorSettings` back beside the module, but the other code already points at `org.lansaza.lib.editor`. Adding the import is the smaller fix. I could also drop the null check, since `getInstance` probably never returns null. I'd rather keep the contract Dagger factories follow. The export activity builds its view model through this factory directly. A test should pin down that the factory returns a non-null instance, probably the same one `PresetEditorSettings.getInstance(context)` gives. It should also check that the export screen opens with it.